Contract image uploads misbehave in two ways. When the server replies with an error message, the user sees the error, but the upload is not treated as failed, so it is left in whatever state it had reached instead of being marked failed like an empty response. Progress reporting is also fragile. A progress update that arrives after the file's upload record is gone can crash the screen, and the recorded progress or the drawn bar can end up belonging to the wrong file. Errors should count as failures, and progress should always land on the right file without crashing.

In the upload response handling, an empty response already calls doUploadFailed(). The branch that carries an error payload only posts a message to the UI thread. That leaves the item in its uploading state, so nothing treats it as failed. I'll call doUploadFailed() in that branch too, before posting the error, so both failure paths end the same way.

onProgress probably runs on the network callback thread, since it already wraps the drawing in runOnUiThread. It reads the uploadingFile field, fetches the UploadData from uploadDataMap and writes state, currentBytes and contentLength right there. Then it looks up the UploadImageLayout off the UI thread and only posts setUploadProgress. Three problems follow. If the map has no entry for the file, the field writes throw. The map and the cell lookup are touched from two threads. And uploadingFile can move on to another file before the posted work runs.

I'll copy uploadingFile into a final local first. Then I'll move the whole update into one runOnUiThread block: the map lookup, a plain return when the entry is null, the state change (3 when done, 2 otherwise) and the byte counts, then the cell lookup. The existing check that the recycled cell still shows the same absolute path stays, now compared against the captured path.

Tests should check three things. A progress callback for a path with no entry in the map must not crash. Progress must be applied to the captured file even if uploadingFile has changed since. An error response must go through the failed-upload handling as well as showing its message.